The report record detail screen still has generic parameter names such as "arg0" on its creation callback and its video button click handler. This makes the code harder to read. The parameters should carry the conventional, descriptive Android names, and the behavior must stay exactly the same.

In ReportRecordDetailActivity, the onCreate override takes a Bundle named arg0 and passes it on to super.onCreate. The anonymous View.OnClickListener on btnVideo takes a View also named arg0, and its onClick only calls showExplanatoryVideoConfirmDialog. These names say nothing about what the values are. I want to rename them to the names Android itself uses: savedInstanceState for the bundle and v for the clicked view.

This is a pure rename with no change in behavior. The bundle parameter is used only in the super call, and the click handler does not use its view parameter at all. So the only reference to update is the super.onCreate argument. Nothing else in the file or the project depends on parameter names, so no other file needs to change. A dedicated test adds little here; the existing build and a quick check that the screen opens and the video button still shows the confirm dialog are enough.